The directions pager in DirectionsControl shows nothing for route steps, because its adapter never creates page views. Each page should show that step's instructions and distance, centered, in the configured directions text color, so users can swipe through the turn-by-turn steps.

Today the pager adapter inside DirectionsControl overrides isViewFromObject, which compares the view to the object, but it never builds pages. So ViewPager has nothing to add to the container for each position. I need to implement instantiateItem and destroyItem. For the page I plan a plain TextView rather than inflating a layout, because the content is just two lines of text. I map the pager position to a step with toDisplayIndex before indexing route.getSteps(), since position and step order may not match. Each page gets centered gravity, options.DIRECTIONS_INSTRUCTIONS_TEXT_COLOR, and the instructions followed by getDistanceText(step) on a new line.

I tag each view "step" + position so that other code and tests can find a given page. instantiateItem returns the view itself, which is what isViewFromObject expects. destroyItem removes that view from the container. A test should swipe to a position and check that the tagged view's text matches that step's instructions and distance. It should also confirm that pages leaving the offscreen window are removed.